When the review form is recreated, for example after a rotation, the rating the user picked is lost. The form shows the rating it was opened with instead of the user's choice. The form should come back showing the rating the user selected, so nobody has to re-enter it. A test should cover this so it does not break again.

In onCreate, CreateReviewActivity inflates its host layout and reads the ReviewSource from the "write_review_key" extra. It then starts the flow: the form when a source is present, otherwise place search. This runs on every onCreate, including recreation. The FragmentManager has already restored the previous fragment and its state, so the activity probably puts a fresh fragment built from the intent on top of it. That resets the rating to the value passed in, such as 4 from NewFromPlace. The simplest fix is to return right after setContentView when savedInstanceState is not null, and leave restoration to the framework. I prefer that to looking up "CreateReviewFragment" by tag before adding, because a tag check would only cover the form and not the place-search branch. One thing I still need to check: the early return skips everything after it in onCreate, so anything there that must run on every creation would have to move above it. Process death restores through the same path, so it should behave the same way.

The test opens the activity with NewFromPlace(place, 4) and clicks ResourceIds.iconFourth. After controller.recreate(), it asserts that ratingView().ratingValue is 8. It looks up the fragment again each time, because recreation replaces the views. Since the test now starts a real activity, I also add an @After that calls StandIn.closeGraph(), probably so the DI graph does not carry over between tests.